After a playlist is expanded, AudioService is still handed the original, unexpanded playlist instead of the expanded one with its tracks, so playback code works from stale data. The expanded playlist also loses the source playlist's folder, source, shuffle mode and repeat mode. The manager still calls the old state checks and names on the file store, the builder and the playlist, which no longer match the current playlist API. The manager should follow that API, keep those four settings through expansion, and give AudioService the expanded playlist.

When the service is destroyed, the manager asks the file store whether it is reading or writing and the expander whether it is preparing or expanding. The read path checks hasError. Now that the playlist classes express state as pending, running, cancelled or failed, I switch these to isPending, isRunning and isFailed. The SAVING exception stays as it is, so a write already under way during a save is still left to finish and not marked CANCELLED. The expander is still cancelled whenever it is pending or running. After a read, I return early if the result is cancelled or failed, before computing the age from fileStore.timestamp.

The expansion block copies description, author, artwork and language from the original onto the builder. Those fields are not carried by the builder any more. What the constructor does not set, and what should survive expansion, is the folder, source, shuffle mode and repeat mode. So I copy original.folder into expander.assetPath, and copy source, shuffleMode and repeatMode directly. The other managers that change alongside this one use the same mapping, which keeps them consistent.

The behaviour change is in the call to AudioService.onPlaylistExpanded. It now receives the built playlist rather than original, so the service sees the tracks from the resource arrays. The call still comes after setStatus(EXPANDED) and before broadcastExpanded, and the comment needs updating to match. I should check that AudioService handles a playlist with tracks there, and that nothing relied on it getting the unexpanded one. A test should expand a playlist and assert three things: AudioService receives the expanded instance; folder, source, shuffle mode and repeat mode carry over; and onDestroy cancels a pending builder but leaves a file write alone while the status is SAVING.